The join screen's view model is out of step with the rest of the view models and the current service locator. It still holds the join-permitted state in a live-data type with an unclear name and reaches for the join manager and the menu factory through accessors the other view models no longer use. The view model should move to the standard Android LiveData API and to the service locator's current repository and menu helper, like its siblings. The join menu, its unconfigured-device count and the join toggle must behave exactly as they do now.

Right now JoinViewModel keeps mJoinPermitted in a u_2<Boolean>, a type whose name is unclear. It starts the value at false with o(false), writes it with o() and reads it with f(). It reads the shared status the same way, through status.f(). The join manager comes from ServiceLocator.getJoinManager(), and the menu comes from getViewModelFactory().joinMenu(count, permitted). The sibling view models are moving to MutableLiveData with setValue and value, and they build their menus through ServiceLocator.getHelper(). HasDevicesViewModel, for example, uses configMenuItems, and NetworkListViewModel uses roomItems. So this class has to follow, or it stays tied to accessors that are going away.

I use MutableLiveData<Boolean> and initialise it with setValue(false). I keep setValue and not postValue, because onJoinChanged writes the flag and then reads it back right away with value!! to rebuild the menu. A posted value would not be visible yet, and the read would pass a stale value to updateMenu. Because the flag is seeded before any listener fires, the non-null assertions keep holding. One thing still needs a look: whether GroupMembershipManager calls joinListener on the main thread. setValue demands that, and the old o() may not have.

The menu now comes from getHelper().mainMenuItems(count, permitted). I call toMutableList() on the result because the other view models do the same before storing into itemListData, so the helper probably returns a plain List. The join manager now comes from ServiceLocator.getZoneRepo(). I still need to confirm that it exposes addGroup and removeGroup taking an Inventory.ZigbeeNetwork.

The existing semantics stay as they are. A null or empty group set means join is not permitted. A missing status or inventory gives an unconfigured count of 0. refresh replaces mNetwork only when the network list is non-empty, and it always takes the first entry. toggleJoin does nothing until a network is known. Tests should pin down these points: the flag after onJoinChanged with null, an empty set and a non-empty set; the count passed to the menu when status is missing; mNetwork surviving an empty refresh; and toggleJoin making no repository call before a network exists and calling addGroup or removeGroup according to the current flag afterwards.